The medal detail screen does not line up with the libraries and the shared activity base class it depends on. Its imports point at annotation packages and helper classes with unclear names that do not resolve. Its two lifecycle overrides use names and signatures that the other task and medal screens no longer use. As a result the screen does not build cleanly, and it may not get its top bar, status bar colour or routed parameters. Opening a medal from My Medals should show the detail page with the right icon and medal data, a back button, and the same light top bar as the medal list.

Right now the activity imports Autowired and Route from a bare routing package. It calls StatusBarUtil.OooOO0, Oooo0_2.OooOOOO and topBar.OooO0O0, whose meaning is unclear from the names. It also calls setBackgroundDividerEnabled on the top bar. It hooks into the base class through initStatusBar(String darkMode) and preInit(). MyMedalActivity and AllTasksActivity override initTopBar() and injectRouteParams() instead, so DataBindingActivity probably declares those two hooks now. If so, the current methods either fail to compile because of @Override, or never run. In that case the back button, the status bar colour and the ARouter injection are all skipped, and the routed fields stay empty.

I'll take the same approach the sibling activities use rather than invent anything new. Autowired and Route come from ARouter's facade annotation package. The helpers become StatusBarUtil.setColor, QMUIStatusBarHelper.setStatusBarLightMode and topBar.addLeftImageButton. The divider is hidden with setBottomDividerAlpha(0). The overrides become initTopBar() and injectRouteParams(), and injectRouteParams still calls super before ARouter.getInstance().inject(this). initTopBar does not call super, the same as MyMedalActivity. The darkMode argument goes away, so I should check that nothing else in the project calls the old signature.

To test this, build the screen through the route path "/App/MyTask/MedalDetailActivity" with iconURL and medalModel set, the way MyMedalActivity does. Then check three things: both fields are injected, the top bar shows the back button and closes the screen, and the status bar uses the qmui_topbar_normal colour in light mode with no bottom divider.